The keep-in-background help screen is the only help page whose loading is tested. Other help pages are opened the same way: the contacts tab's call explanation, the patrol card manual and the OTA version log. None of them is checked. A wrong path or a broken server page in any of these would go unnoticed. Each of these screens should be covered by a test that shows it loads the expected page from the server and shows its text.

The keep-background test in MySettingScreensTest finds the WebView in the activity's decor view. It reads the last loaded URL through the Robolectric shadow and asserts that it starts with the server URL plus "/patrol/help/help.htm?". Then it fetches that URL from the stub server, expecting a 200 response and a body containing "后台运行设置说明". All of this is written inline against that one page. The call explanation in MainPageFunctionsTest and the card and OTA screens in PatrolCardTest need exactly the same check with a different prefix and text. Copying it three more times would spread the WebView lookup and HTTP fetch around. I'll pull it into a static assertLoadsPage(Activity, url prefix, expected text) that other test classes can call. The existing test then becomes one call to it.

I'm keeping the prefix match, not an exact URL, because the help URL ends in "?" and may carry query parameters. For each new caller, the test adds the page to the stub's patrol pages, clicks the entry point and builds the next started activity. It then asserts the path each screen probably uses: "/patrol/mobile/webService/help/call.html", "/manuals/patrolCardManuals.html" and "/lht/upload_log/versiondescribe.html". PatrolCardTest needs to keep the StubServer it gets from serverWithUser so it has the URL.